Casts that do nothing make the message paging callback and other classes in the project harder to read. Where the value already has the needed type, the casts should go, so intent is clear and the types stay checked by the compiler. Behaviour must stay exactly the same.

When a query returns a partial page in QueryMsgCallback, that is, more than zero results but fewer than pageSize, the code passes the last result to loadRangeMessages. It reads getSvrMsgId straight off that element, but casts the same element to ChatMessage before calling getIndex. That suggests the list's element type probably already exposes getIndex, so the cast is just noise. I plan to drop only the cast. Pulling the last element into a local variable would also read well, but I want this to stay a pure cast cleanup, like the matching edits in the other callbacks, SyncIndexResponseCallback and MultiGroupCallback.

Before I remove it, I need to confirm how result is declared. If it is a raw list, or a list of a supertype without getIndex, the cast is needed and removing it breaks the build. The full-page branch and the empty-result branch stay as they are. A test should check that, for a partial page, loadRangeMessages still receives the last message's svrMsgId and index, direction 1 and pageSize.